The activator looks up and registers OSGi services by class name through a hand-written cache of Class fields and a string-based loader helper. The cached field names don't match the class name strings they load, so it is hard to tell which type each lookup actually uses. A typo or stale package name in one of those strings would only show up at runtime, as a failed lookup or a cast error. Service names should come straight from the types the code already imports and casts to, so the compiler checks them and the code is easier to read.

Today every service lookup in the activator goes through a static Class field that is filled on first use by calling class$ with a hard-coded class name. If Class.forName fails, class$ throws NoClassDefFoundError. This pattern appears in the ResourceProvider, CPConfigurable, UPnPDevice, FirmwareHandler and AtmelHandler lookups, in the EventHandler registration, and in the static FILTER string that matches EventAdmin or ApplicationManager. The returned services are then cast to the imported types, such as ResourceProvider, FirmwareHandler and AtmelHandler.

The problem is that the names and strings disagree. For example, the field class$com$bje$cp$sys$config$CPConfigurable loads "com.zennotec.cp.sys.config.CPConfigurable". The same mismatch shows up for FirmwareHandler, AtmelHandler and ApplicationManager. Why the fields are named this way is unclear. Whatever the reason, nothing ties the string to the type the code actually casts to. If a string named a different package than the import, the lookup would ask the framework for the wrong interface. The result would be a null reference or a ClassCastException, and the compiler would never notice.

I plan to replace each of these expressions with a plain class literal, such as CPConfigurable.class.getName(). I will then delete the eight cache fields and the class$ helper. One alternative is to keep the helper and correct the strings, or to turn them into string constants. That would still leave names that can drift away from the imports. A class literal resolves through the same defining class loader that Class.forName uses from this class, so bundle class loading behaves the same. A missing class still ends in NoClassDefFoundError. The only real difference is that the name is now checked at compile time against the import.

FILTER needs some care because it is a static final initialised during class initialisation. Before, it relied on the cache fields having no initialiser, which made their declaration order irrelevant. With class literals there is no ordering dependency left. The resulting string should stay the same: "(|(objectClass=" plus the EventAdmin name, then ")(objectClass=" plus the ApplicationManager name, then "))". It will now use whatever ApplicationManager type is imported, rather than the hard-coded "com.zennotec.cp.app.appmodel.ApplicationManager". I need to confirm those are the same class.

Beyond that, org.osgi.service.event.EventHandler has to be imported, because it was only ever named as a string before. EventAdmin and UPnPDevice are already imported. ResourceProvider, FirmwareHandler and AtmelHandler are probably already imported, since the code casts to them. I still need to check the imports for CPConfigurable and ApplicationManager, and confirm that each imported package is the one the old strings referred to. If any import points at a different package than the string did, the service name that goes to the framework changes, and that has to be a deliberate choice. The existing note that the CP-EIB lookup never releases its service is unrelated, and I am leaving it alone.

A test should pin down the value of FILTER, checking that it equals the expected LDAP expression built from the EventAdmin and ApplicationManager names. It should also check, using a mock BundleContext, that getServiceReference and getServiceReferences receive exactly the fully qualified names of ResourceProvider, CPConfigurable, UPnPDevice, FirmwareHandler and AtmelHandler, each with the filter passed in at its call site. Finally, it should check that the wrapper is registered under the EventHandler interface name.